The UnsafeAccessor3 backend still lacks several operations that the UnsafeAccessor API offers. It cannot copy from a raw native address into a byte array, read a single byte at a raw address, or do volatile reads and writes of boolean, byte, float and double fields. Callers that pick this backend need these operations to work the same way they do on other backends.

UnsafeAccessor3 wraps an `unsafe` instance and already implements plain puts. For double it stores the raw long bits and relies on longBitsToDouble to turn them back. The missing operations are memory copy into a byte[], byte read at an address, and the volatile boolean, byte, float and double accessors. Each should be a small final override that delegates to `unsafe`. The copy targets a null base with the source address, and the destination offset is arrayBaseOffset(byte[].class) plus targetIndex. For byte and boolean I call the matching volatile methods on unsafe directly. For float and double I keep the existing convention of going through int and long bits, using getIntVolatile/putIntVolatile and getLongVolatile/putLongVolatile with the bit conversions. That keeps the stored form the same as the current plain double put, so plain and volatile access of the same field agree.

The parameter order differs between getters, which take (offset, target), and setters, which take (target, offset). I mirror the abstract signatures and need to check them against the base class. Tests should round-trip each type through volatile put and get, including NaN and negative zero for floats and doubles. They should also copy native memory into an array at a nonzero index and check the bytes.